The ViewHolder in SimpleCardAdapter binds its views with hard-coded numeric resource ids. These break or point at the wrong views whenever the R table is regenerated, and they are unreadable. The bindings should refer to the symbolic R.id names instead, matching the rest of the codebase.

SimpleCardAdapter's static ViewHolder declares seven ButterKnife fields: ivMaskTip, llMask, netImageView, tvWareName, tvWareOriginPrice, tvWarePrice and tvWarePriceGain. Each one has a literal integer in its @BindView. Those numbers only hold for one particular build of the resource table. If layouts or ids are added, removed or renamed, the ids shift and the binding either fails or quietly grabs the wrong view. Nobody reading the code can tell which view a number means either. Other adapters and views are being moved to symbolic ids as well. One of them shares the same numbers, so 2131297871 becomes nv_ware_image and 2131298898 becomes tv_ware_name, which gives me a consistent mapping.

The fix is to replace each literal with its R.id constant: iv_mask_tip, ll_mask, nv_ware_image, tv_ware_name, tv_ware_origin_price, tv_ware_price and tv_ware_promotion_tags. One name to note is that tvWarePriceGain binds tv_ware_promotion_tags. I keep that field name to avoid touching its callers. I probably need to confirm that the correct R class is imported and that the card layout really declares every one of these ids. A test should check that the holder binds every field to a non-null view after inflation.